The questionnaire chat screen in QuestionsAnswerActivity does not work as it should. Its content is set through an opaque, hard-to-follow lambda wrapper. Starting the questionnaire calls the analytics tracker when it should ask the chat socket to start the run. The screen should draw the chat properly and really start the questionnaire over the socket.

Today onCreate hands ComposeActivityHelper.setContent a wrapped QuestionsContentLambda built through kotlin.jvm.internal.j_2.m with a numeric key, which is unclear and hard to maintain. The start of the run goes to AppConstants.analytics.loadQuestionnaire, which is the wrong owner for that call. The screen then waits on viewModel.events, which ChatViewModel takes from AppConstants.questionnaireRunResponse, the socket's acknowledgements of "questionnaire-run". So the start belongs with the socket. I plan to call AppConstants.chatSocketManager.startQuestionnaire with the same subtype, questionId and true flag, and I still need to confirm it emits that run.

For the content, I want a plain composable, QuestionsContent(this), passed as a lambda to setComposeContent. It reads activity.viewModel, questionName and goBack, so those must stay reachable from it. The ordering comment still holds: ChatViewModel.subtype and questionId must be set before the start call. A test should check that startQuestionnaire gets those values, and that a socket response reaches QuestionsChatHandler through events.